The Wi-Fi sharing QR code on the secondary network detail screen breaks when the network name or password contains characters that are special in the WIFI: payload, such as a semicolon or comma. Scanning then yields the wrong credentials. The QR code should join the network correctly whatever characters are used.

In SecondaryNetworkDetailActivity the QR payload comes from String.format with the template "WIFI:S:%1$s;T:%2$s;P:%3$s;;". It drops the raw ssidName and wifiPassword from getFormState() straight into that template. A semicolon ends a field in this format, so a name or password that holds one cuts its field short, and scanners read a wrong value. The app mynetwork package already has escapeWifiField, which escapes backslash, semicolon and comma (and maybe more further down). It is private today. Rather than copy it here, I'll make it public and import it, so this screen and the other QR builders in mynetwork escape the same way. The "None" / empty-password branch for encryptionType 0 stays as it is, and only the password branch gets escaped.

A test should check that an SSID such as "a;b,c\d" comes out escaped in the payload. It should also check that an open network still gives an empty P: field.